The phrasebook screen test runs offline, so it never exercises the interstitial that opening a category shows. It should run online with the shipped ad configuration, as the ad-gated screens test does. The config-loading setup in that test should be shared with the phrasebook test rather than copied, so both load it the same way.

Right now the setup of AdGatedScreensTest starts the SDK's shipped configuration itself. It launches RemoteConfigManager.load(app) on RemoteConfigManager.scope, then calls waitFor until AdDataRepository.getInter() has an adapter labelled "favorite_translate". This is needed because the SDK's objects keep an earlier test's configuration in this JVM. PhrasebookTest now needs the same thing, but for "phrases_open_any_item". So I'm moving the load and the wait into ScreenTestSupport.shippedConfig, which takes a suspend predicate. The helper also does a final check, so a configuration that never loads fails with a clear message and doesn't pass silently. Here, the predicate becomes an any() check on the label that returns true or false. With that, the RemoteConfigManager import and the coroutine launch/runBlocking imports are no longer needed in this file.

Online capability setup is also moving into ScreenTestSupport.online(). For now this test still sets its own network capabilities and advances the clock, and I'm leaving that as it is. A test should confirm that the favorite_translate interstitial still shows once the shared helper is in place.